CountAnimationTextView reads its typeface from the TypefacedTextView styleable by a hard-coded index 0, so it breaks silently if the styleable's attributes are reordered or extended. Read the font attribute by its generated name instead, and make the animation update code clearer to read.

In the constructor I call typedArray.getString(0) and treat the result as an asset path, with null meaning the default font is kept. The comment above that call admits it depends on index 0 of the TypefacedTextView styleable. If another attribute is added to that styleable, or the order changes, this silently reads the wrong value or gets null. The generated constant R.styleable.TypefacedTextView_typefaceAsset names the attribute directly and always matches whatever position aapt assigns, so I use it. The null check that follows stays as it is. The comment that still talks about index 0 is now stale and probably needs rewording.

While I am in this class, the onAnimationUpdate listener keeps its formatted string in a variable called p. I rename it to text. The logic does not change: with no decimalFormat the raw animated value goes through String.valueOf, and otherwise it goes through decimalFormat.format, and then it is passed to super.setText. A test should check that a typefaceAsset set in XML is loaded, and that leaving it unset keeps the default font.